The hand-written data binding classes identify the title variable by the literal number 67, in both setVariable and setTitle's change notification. If the generated BR ids shift, title binding and change notifications silently stop matching. The binding should follow the project's actual generated variable ids.

Right now setVariable in this binding accepts a title only when variableId equals 67, and setTitle calls notifyPropertyChanged(67). The comment above the check says 67 is the title id. That holds only while the generated BR class happens to assign 67 to title. Any new binding variable in the project can renumber BR. If that happens, callers passing BR.title get false back, and observers listen for an id that is never sent. Nothing fails at compile time.

I'll reference com.mivoza.yuxun.BR.title in both places. That way the check and the notification stay tied to the real id and to each other. I'm using the fully qualified name rather than adding an import. Updating a shared literal by hand would only delay the same break. The other bindings need the same treatment, including the category check (11) and the rank check (51). The comment about 67 probably needs rewording too. A test should check that setVariable(BR.title, title) returns true, that an unrelated id returns false, and that setTitle notifies with BR.title.